Banner styling from advertise data only reaches views that are AppCompatTextView. A plain TextView, or a subclass that isn't AppCompat, gets no text colour or background colour at all. Any TextView should be styled, and anything that isn't a text view should be left alone cleanly.

Both styling methods in AdvertiseBannerData start textView as null and only assign it when aView is an instance of AppCompatTextView. A plain TextView, or any subclass outside AppCompat, fails that test, so these views never get the colours they should. Worse, when the check fails the method keeps going with textView still null. What happens next depends on how the later code uses it, and I still need to look at that path. The existing comments say Color.parseColor must accept both colours before anything is applied, and that the second method applies only the text colour.

AppCompatTextView extends TextView, so checking against TextView keeps every view that works today and also covers the ones that were left out. I'll use TextView in both methods and return early for any view that isn't one, so the rest of the code never runs with a null textView. I can't see anything in the later code that needs AppCompat behaviour, but I'll confirm that before relying on it. Tests should check three cases: a plain TextView gets the colours, an AppCompatTextView is styled as before, and a non-text View returns without an exception.